The class comment on BaseModel is too thin. It doesn't say what state the model carries or that subclasses inherit its serialization contract. It also doesn't warn that, with no explicit version ID, changing the class's shape breaks deserialization of previously saved instances. Maintainers need that warning before editing fields.

BaseModel implements Serializable and serves as the base for entries loaded from team.json, flower.json and other.json. Its Javadoc only says that, plus that it has static loaders. The real risk is missing from it. No serialVersionUID is declared, so the JVM computes one from the class structure. Any added, removed, renamed or retyped member silently changes that ID, and data serialized under the old shape stops deserializing. Subclasses that add fields fall under the same contract.

I'm only fixing the documentation here, not adding a serialVersionUID. Pinning an ID now could itself break compatibility with already-stored objects unless it matches the currently computed value. That deserves a separate check. The comment gets a short Chinese title line, then lists the fields default serialization writes: idiom, name, translation, paraphrase, representative, start and type. I should check that list against the actual field declarations. Nothing here changes behavior, so no test is needed.